The campaign info screen leaves its progress and Facebook dialogs attached after the activity is destroyed, which leaks windows and can crash on rotation or exit. The tab layout also re-selects its saved tab on every layout pass. The Like button stays hidden after a header refresh even when a fanpage is present. All three should behave correctly.

In CampaignInfoActivity, onDestroy unregisters mTopicCreatedReceiver and then calls super.onDestroy, but it never closes mDialog or mDialogFaceBook. If either is still showing when the activity goes away, the window leaks. I'll dismiss each one after its null check, before the super call. The tab setup adds an OnLayoutChangeListener that calls postInvalidate and selects tab mCurrentTabSelected. It never removes itself, so every later layout change forces that tab again and can undo what the user picked. Removing the listener inside its own callback keeps the one-time restore and stops the fight.

The header binding sets mButtonLike to GONE when getFbFanpage is blank, but it has no branch that shows it again. So once hidden it stays hidden, even after a refresh with a real fanpage. I'll add the VISIBLE branch. Tests should check three things: no leaked-window error when the activity is destroyed with a dialog open, the chosen tab survives later layout passes, and the button reappears after the data changes.